The device data repository no longer builds against the reorganised data layer. The person repository, the freeze-schedule source and the device source have been moved or reshaped elsewhere, and their packages, method names and parameter names have changed. Other modules and DI wiring are being moved onto the consolidated person repository package too. This repository should compile against the current interfaces and keep its behaviour: device lookup by MAC address, access-mode filtering, owner avatars, renaming, and the cached device flow. Until then the device feature cannot be assembled.

Today `DeviceDataRepository` reaches its collaborators through names that no longer exist. It imports `SyraVoSource` from `syravo` and `PersonRepository` from `person`. It calls `getCachedFlow()` on both the device source and the SyraVo source, calls `personRepository.getPerson(cachePolicy, personId)`, and passes the rename request to `deviceSource.rename` as `param`. It also decides `isCurrentDevice` by comparing the device IP with `systemNetworkRepository.getSystemAddress()`. The `DeviceSource` interface in `devicesource` now exposes `rename(deviceApiRequest)` and `get(): Flow<Collection<DeviceDataModel>>`, and it has no cached-flow accessor. Other modules are switching their imports to `personrepository.PersonRepository` at the same time, so the old package paths here are stale.

The fix is to follow the interfaces as they now stand rather than add adapters or keep aliases for the old names. `SyraVoSource` comes from `freezesource` and `PersonRepository` from `personrepository`. Person lookup becomes `person(cachePolicy, personId)`. The rename call names its argument `deviceApiRequest`. Every device read goes through `deviceSource.get()`, and the freeze schedules go through `syraVoSource.get()`. A shim would hide the move and leave two spellings of the same access in the codebase, which is what the other modules are getting rid of. The system-network call becomes `getGatewayAddress()`. I still need to check what that accessor returns, so that the `isCurrentDevice` comparison keeps the meaning the code intends and does not quietly start matching a different address.

Because `get()` returns a collection, not a list, I need to check each call site. In `getDeviceById`, `firstOrNull()?.find { ... }` still works on a `Collection`. A missing emission and an unknown MAC address both still end in `DeviceNotFoundDomainException`. In `filterDevices`, `first().filter { ... }` yields a list either way, so the access-mode branch and the fallback branch keep their shape. `getDevicesCachedFlow` maps each emission of `get()` to a network-only `getDevices`. As before, the emitted value only acts as a trigger. The blank-or-null `personId` path still skips the lookup and leaves the avatar as an empty string. The `getDevices(deviceFilter)` overload now takes the freeze schedules from `syraVoSource.get()`. That has to produce the same flow type that the later `combine` expects, which I will confirm against the source's signature.

Other files move in step. These include use cases and DI modules that import `PersonRepository` from `dy0`, `app.person`, `people`, `persondomain` and `person`, and modules that wire `SyraVoSource`, `DeviceSource`, `NodeSource` and `SystemNetworkDataSource`. They all need to resolve to the new packages, or the graph will not link. The exception rewrapping around rename stays as it is.

Tests should pin down the behaviour, not the names. An unknown MAC address must raise the not-found exception. An access-mode filter must return only matching devices. A device with no person must get an empty avatar, and a device with a person must get that person's image URL. Rename must pass the mapped request through to the source. Each emission from the device source must cause one network-only refresh of the domain list. A test should also compare a device's address with the value `getGatewayAddress()` returns, to fix what `isCurrentDevice` means.